Event-bus handlers across the app compare event codes against bare integers such as 65539 or 65538. Nobody can tell what these numbers mean, and a typo would pass silently. The checks should use the shared named event constants so intent is clear and values stay in one place.

In CommentNumTextView, onEventBusMessage tests message.getEvent() == 65539 before casting to CommentEventMessage and checking the id and target type. The literal gives no hint that it is the comment event. It is also repeated in ContentDetailActivity and CommentListFragment. Other modules do the same with 65538 for follow, 65556 for IM logout, and the auto-play and cache codes. The commonservice eventbus package already has EventConstant for these. I'm replacing the literal here with EventConstant.EVENT_BUS_COMMENT and adding the import. Redefining a local constant would just create another copy that could drift.

Behaviour stays identical only if EVENT_BUS_COMMENT equals 65539, so I need to confirm that value in EventConstant. The same goes for each constant used in the sibling files. The 131075 literal in ProfileActivity stays for now. A test should post a CommentEventMessage with the comment event code and check the count updates. It should also check that a different event code leaves the count alone.